When a dependency is created, the code that makes the client's namespace own it is written out inline. Other creators, such as the classifier palettes, need the same ownership wiring. Ownership should be set up one consistent way everywhere, so the model and undo tracking stay coherent.

Today SimpleDependency's creation method reads the client's namespace. If there is one, it builds a UElementOwnershipImp, registers it in entityStore, and links it to the namespace and the dependency. It calls ModelDocument.prepareForChange on the namespace, adds the ownership there, and sets it on the dependency. It never calls prepareForChange on the dependency before setting its namespace ownership. The same steps are needed for classifiers and probably other elements, so copying this block again would let the copies drift.

I am moving the logic into SimpleModelElement as setNamespace(namespace, owned), which SimpleDependency already inherits. It returns early on a null namespace, matching the current guard. It also prepares the owned element for change before setting its ownership, which the inline version skipped. The call site shrinks to one line, and the UElementOwnershipImp and UNamespace imports go away. A test should check that a dependency whose client sits in a namespace ends up owned through exactly one registered ownership on both sides. With no client namespace, it should be left unowned.